Raw-deflate decompression in StreamUtils.inflate corrupts its output. It decodes the inflated bytes as text line by line, drops the line breaks, and re-encodes the result. That breaks binary payloads and multi-line text. It should return exactly the decompressed bytes.

Right now inflate wraps the InflaterInputStream (with nowrap set to true) in an InputStreamReader, which uses the platform default charset. A BufferedReader reads it line by line into a StringBuilder, and the result is turned back into bytes with whatever charset StringDecoder.decode("") returns. Every readLine drops the newline characters. Byte sequences that don't form valid characters in the default charset get replaced. The two charsets may not even match. So the output is wrong for anything that isn't single-line text. The fix is to stop treating the data as text and copy the raw bytes out of iin. readBytes in this class probably already does that with a ByteArrayOutputStream, and I'll check it before relying on it. Once that's done, the reader, its close call and the StringDecoder, BufferedReader and InputStreamReader imports are no longer needed.

The odd IoUtils.closeQuietly(null) call and the empty catch that makes the method return null on failure are separate issues, and I'm leaving them as they are. Tests should deflate input containing newlines (both \n and \r\n) and arbitrary non-UTF-8 bytes with a nowrap Deflater, then assert that inflate returns an identical array. They should also cover empty input.